The event bus is referred to everywhere through an unclear type `b` from package `k.g.a`, and events are sent with a cryptic `i(...)` call. Readers can't tell what is being injected or called. Code should use the library's real, readable EventBus type and its `post` method.

ReorderPhotosAsync has an injected `eventBus` field whose type is `b` from `k.g.a`. In `onPostExecute` it calls `eventBus.i(new PhotosReorderedEvent())`. That call runs on the UI thread after every run, including when no print was found. The names tell nobody that this is the greenrobot EventBus or that `i` posts an event. The fix is to import `org.greenrobot.eventbus.EventBus`, declare the field as that type, and call `post`. I am swapping names only, not adding a wrapper or interface. A wrapper would spread further than the rename needs, and the intent is probably that `i` simply maps to `post`.

The field has to stay package-visible and keep its `@Inject`. The matching members injector assigns `instance.eventBus` directly, and its parameter type must change to `EventBus` alongside the field. The same swap applies to every other injector and injected field that still uses `b`. After that I should search the project for any leftover `k.g.a.b` references and any other `.i(` posts. A test should check that `PhotosReorderedEvent` is still posted once per run, including when no print is found.